The games repository has fallen out of step with the layers around it. The data store has renamed its games-info, id-range, current-index and favorites members, and the games service now names its preview call differently and returns a reactive type other than the rx.Observable the repository and its callers consume. The repository needs to work against these new shapes while keeping its behaviour: store-first caching of the games preview, filtering by category, and a favorites stream that server updates keep current. Its saved pair and index should be exposed as properties, and the category query should get a clearer name.

Today cachedGamesInfo reads dataStore.getGamesInfo() first. Only if that emits nothing does it switchIfEmpty to service().getGamePreview with the server type, user agent, partner id and group id. It extracts the value and wraps it in a TorsaRiaPreviewResult. When filtering is off it drops TorsaRiaTypeWeb games, keeps the categories, and saves the result with dataStore.addGamesInfo in doOnNext. The favorites calls map the response's favoriteGames, with null becoming an empty list. They push the server's list into dataStore.favorites so getFavorites subscribers, who first get the server list through startWith, see later changes. The saved pair and index are plain get/set functions that call matching data store methods.

The need is that the other side has moved. The data store now offers getGamesInfoObservable and updateGamesInfo. It exposes idRange and currentIndex as properties and the favorites subject as favoritesSubject. The service call is now getGamesPreview. Its results, and those of getFavorites, addFavorite and removeFavorite, no longer come back as rx.Observable. The repository still returns rx.Observable everywhere, so I convert each service result with toObservable1Drop at the call site. Judging by the name, it probably bridges into RxJava 1 with a drop-style backpressure choice, which I still need to check. The converted items come through typed as nullable, so I dereference them with !! before extractValue or reading value.

I considered changing the service to keep returning rx.Observable, but the service belongs to the shared layer and other callers probably want the new type. The repository is where this module meets RxJava 1, so converting here keeps the boundary in one place. For the saved pair and index, I could leave the get/set functions delegating to the new properties. Since the data store itself now uses properties, repository properties named savedPair and savedInt read more naturally and avoid a pair of trivial wrappers. Callers of getSavedPair, setSavedPair, getSavedInt and setSavedInt have to move to property access. Callers of games(categoryId) have to move to gamesByCategory, which says what the parameter filters.

The view interfaces are changing alongside this so that most commands have a default that delegates to their paired name. That is separate from the repository, but the presenters that use the repository sit between the two and need a compile check afterwards.

Edge cases to watch: the !! turns a null item from the bridge into a NullPointerException delivered as onError instead of silently passing through. I think that is acceptable, since the old code also assumed a non-null response. The store-first semantics depend on getGamesInfoObservable completing empty rather than emitting a null or an empty result, and I need to confirm that in the data store. A categoryId of 0 still means no filter. The web-type filter branch stays as it is. The doOnNext save has to sit on the network branch only, so a cached read never writes back.

A test should pin down the following. When the store emits, the service is not called. When the store is empty, the fetched result is emitted and passed to updateGamesInfo once. gamesByCategory with 0 returns every game, and with a specific id returns only the games listing it. getFavorites emits the server list before any later subject emissions. addFavorite and removeFavorite push their mapped list into favoritesSubject. A null value maps to an empty list. Setting savedPair and savedInt round-trips through the data store.